The speed host's restart block in the reader's read-aloud settings stores its four callbacks (open panel, play/pause, close, drag end) as `app.emulator.callbacks.Factory`. Its neighbours in `app.reader.ui` store callbacks as `p5.a_2`, and so do the values callers likely pass in. Because of that mismatch the restart block does not line up with the rest of the package. The block should hold and accept the same callback type so the host can be re-run without conversions or cast failures.

Today SpeedPanelHostScope holds active, four callbacks typed as Factory, an app.download.ActionCallback, and the changed and defaults ints. It re-runs SpeedPanelHost with the caller's changed bits. Sibling classes in the same package are being moved off Factory for the same kind of argument. ThemePickerContent's onBack becomes p5.a_2, and ScreenRenderer's new constructor takes p5.a_2 for onBack and action. So this block is probably the odd one out: whoever builds it, and the SpeedPanelHost call it restarts, likely deal in p5.a_2.

I'll retype the four fields and the matching constructor parameters to p5.a_2, then drop the now-unused Factory import. I won't add an adapter between Factory and p5.a_2, because that keeps two types for the same thing. The callback and int fields stay as they are. I still need to check that the restart method passes these fields to a SpeedPanelHost signature that takes p5.a_2, and that every construction site passes p5.a_2 values. A test should build the scope with p5.a_2 callbacks, invoke it, and confirm that the same four callbacks and the adjusted changed bits reach the host.